Two comment lines in the GATT characteristic discovery loop of BleDeviceManager run past the project's line-length limit, and a long write-property check in BleGattHandler does the same. These lines should be wrapped to fit the limit so the style check passes and the code reads more easily. Behaviour must not change.

In BleDeviceManager's loop over gattCharacteristics, two comments are each written as two lines with the first line too long. One explains that serviceCount counts the device's services, not this service's characteristics. The other explains that isDataCharacteristic matches UUIDs starting with 00000002 or 00000003. The fix is to move the break earlier in each comment so both lines fit, keeping the wording word for word. I am not rewording or merging them, because the text is accurate and helps a reader follow how the rules are picked. The matching change in BleGattHandler wraps the PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE check before the operator and leaves the logic as it is.

Nothing executable changes in this file, so no new test is needed. The style checker passing, together with the existing build, is enough to confirm the new breaks stay inside the limit.